The user DAO contract no longer matches the implementing class that the main database hands out. The interface declares methods the implementation never provides, lacks others it does provide, and disagrees on a few signatures, such as whether getCurrentUserIds suspends and what observeCurrentUser emits. As a result the database and the repositories built on it cannot be compiled or exercised in tests. The interface should describe exactly what the implementation offers, so that an in-memory database can be built and team rosters, family grouping and user upserts can be tested end to end.

Today UserDao declares a set of methods that the class behind it, UserDaoImpl, does not provide: deleteUserById, attachUserToFamily, observeUsers taking a list of keys, upsertUserProgramLinks, deleteUsers, getUsersByKeys, observeUserProgramLinksSnapshot, deleteAllTeamPermissions, deleteUserPermissions, purgeOrphanedUserProgramLinks, getFirstFamilyId, clearUserToTeamRefs, insertProgramPermissions, clearDevices and clearAllFamilies. It also declares getCurrentUserIds as a plain blocking call and observeCurrentUser as a Flow<User?>. The implementation does neither. Meanwhile UserDaoImpl carries methods the interface never mentions, including card storage, event-ref and family deletes, and program-link observation. Because the two have drifted apart, UserDaoImpl cannot satisfy UserDao, and anything that builds MainDatabase fails before it starts.

I treat the implementing class as the source of truth for queries, because it holds the SQL and the adapters. So I cut the declarations it cannot back and add the ones it already has, named exactly as it names them. Examples are getCardTimestamps, getCards, observeCards, insertCards, deleteCardByPrimaryKey, deleteAllCards, deleteAllEventRefs, deleteUserEventRefs, deleteUsersWithFamily, deleteUsersWithoutFamily, deleteAllFamilies, insertUserProgramLinks, observeUserProgramLinks and deleteUserProgramLinks by site and user id, and observeProgramAndTeamsPermissions. The other option the code suggests is to write bodies for every stale interface method on the implementation. I reject it because it would invent queries nobody calls through this class.

Where the interface name is the one callers already depend on, I bend the implementation instead. Four methods take the interface's names: getAllUserKeys, getFamilyIdForUser, getAllProgramAndTeamsPermissions and getPermissionsForProgram. observeUsersByIds should build its flow with a UserProgramLink query over the UserProgramLink table, matching its declared Flow<List<UserProgramLink>>. The callable wrappers that take ArrayList should take List, and the transform should implement invoke, so they fit the Kotlin signatures.

Signatures need care, because implementation is matched on exact parameter types. observeUsersByIds takes ArrayList<Int?>. updateUserToTeamRefs and insertUserToTeamRefsIgnoringExisting take ArrayList<UserToTeamRef>, and the latter returns row ids as List<Long>. getUsers returns ArrayList<User> and deliberately does not suspend, so I document that it runs on the calling thread; that comment moves off getCurrentUserIds, which becomes suspend. observeCurrentUser now emits the raw List<CurrentUserId> rather than a resolved user. Any caller that expected a single nullable User has to do that lookup itself, and I need to find those callers.

Removing declarations means every call site of the dropped methods has to move. Repository code that calls deleteUserById, attachUserToFamily, getUsersByKeys, clearAllFamilies or similar probably needs to switch to the surviving equivalents, such as deleteUser, deleteAllFamilies and insertUserProgramLinks. I still need to search the project for each removed name. The names noted as used by EventRepositoryImpl and TeamFamiliesFlow stay as they are. Card and HydratedUser imports come in for the new return types.

A test should build MainDatabase in memory through Room, which only succeeds once the contract lines up. Beyond that it should check three behaviours. First, TeamRepositoryImpl fetching a team's families from a stub server stores them, and reading them back groups users exactly as the server's families do, with a distinct family id per family. Second, upsertUsers updates an existing user's name and inserts a new one, visible through both getAllUsers and observeUser. Third, getOrCreateFamilyIdForUsers returns the stored family id when any of the given users already belongs to one.